The back-gesture callback in BackEventCallback still uses placeholder names. The invoke parameter is called obj, and the local holding each callback examined while scanning the deque is called obj2. A reader tracing how a start or progress event reaches a callback has to work out what these hold. The same cleanup is going on in the navigation and screen callbacks nearby. The parameter should be named for the back event it carries, and the scan variable for the candidate callback under consideration. Behaviour must not change at all.

Both branches of invoke cast the incoming obj to BackEventInfo. Each then walks dispatcher.callbacks backwards from a list iterator placed at getSize(), keeping the first BackCallback whose enabled flag is set, or null if there is none. In case 0 the result replaces inProgressCallback, and any callback already in progress is cancelled first. In the default branch the scan runs only when no callback is in progress, and the result is used for progress but not stored. The names obj and obj2 say nothing about these roles. obj2 in particular is reused as "the element just returned by previous()" and "the chosen callback or null", which is exactly what the new name candidate expresses.

I'm renaming only: obj becomes event, and obj2 becomes candidate in both branches. Each branch declares its own local, so the two renames don't collide, and they don't shadow the existing callback variable. I'm considering folding the two duplicated reverse scans into one helper, since the code clearly invites it. But the branches have different loop shapes, a do-while in one and a while(true) with continue in the other, and the goal here is a rename with no behaviour change. Restructuring belongs in a separate step.

Nothing outside the method changes. invoke still overrides the interface method with an Object parameter, and renaming a Java parameter affects no caller. The neighbouring RouteOptions, NavGraphRoutes and screen lambdas get the same treatment in parallel. Existing tests should pass untouched. The behaviour worth pinning down stays the same: the newest enabled callback wins, a null result is possible when none are enabled, and start clears inProgressCallback in that case while progress does not store its fallback.